The static parsing entry points of `GetLivePendantRsp`, covering `parseFrom` for every input kind and both `parseDelimitedFrom` overloads, each wrap the `GeneratedMessageLite` call in an explicit cast to `GetLivePendantRsp`. Those casts add nothing. They clutter the class, trigger redundant-cast warnings, and make this class read differently from how the other message classes should read. Sibling messages such as `LayoutItem`, `EnterSeatReq` and `EnterSeatRsp` carry the same noise. The goal is for these methods to return the parsed message directly, with exactly the same behaviour and signatures as today.

Every public static parse method in `GetLivePendantRsp` forwards to a static helper on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` plus the input and, where present, the `ExtensionRegistryLite`. The input is a `ByteBuffer`, `ByteString`, byte array, `InputStream` or `CodedInputStream`. Each method then casts the result to `GetLivePendantRsp`. The same holds for the two `parseDelimitedFrom` overloads. The methods already declare `GetLivePendantRsp` as their return type, and they are the only places in this class where such casts appear.

The casts are redundant because the `GeneratedMessageLite` helpers are probably generic in the message type. They take the default instance as a type-bound argument and return that same type. Since `DEFAULT_INSTANCE` is a `GetLivePendantRsp`, the compiler infers that as the return type, so the cast restates what the type system already knows. That is why IDE and lint tools flag every one of them, and the warnings bury anything meaningful in this class.

The fix I want is simply to return the helper's result directly. I considered two other routes. One is suppressing the warning with an annotation on the class, but that keeps the noise and hides future real warnings. The other is routing through `parser()` and calling the parser's methods. That would change which code path runs, for example around delimited-read handling and how uninitialized messages are checked. It would be a behavioural change I don't want in a cleanup. Dropping the cast keeps the exact same callee with the exact same arguments.

The edge cases I check are overload resolution and runtime semantics. Overload resolution is unaffected because the argument lists are untouched, so each method still binds to the same helper overload. At runtime, generic erasure means the compiler inserts the checked cast to `GetLivePendantRsp` itself at the call site. The bytecode should therefore still carry a type check, and exceptions such as `InvalidProtocolBufferException` or `IOException` propagate exactly as before. The `throws` clauses, method names and parameter lists all stay as they are. `addPendantList` and the rest of the class are not touched.

This is not a one-file fix. `LayoutItem`, `EnterSeatReq`, `EnterSeatRsp` and probably further message classes repeat the same casts on the same set of parse methods, so I apply the same cleanup across them. In `LayoutItem`, the delimited variants call `parseDelimitedFrom` unqualified rather than through `GeneratedMessageLite`. They still resolve to the inherited generic helper by argument types, so dropping the cast there is equally safe. Afterwards I still need to look for any message class whose helpers are not generic, where removing the cast would not compile.

For tests, the point to pin down is that behaviour is identical. For `GetLivePendantRsp`, I want a round-trip check. Build a message with a few pendant items and serialize it to bytes, a `ByteString`, a `ByteBuffer` and a stream. Parse it back through each overload, with and without an extension registry, and assert equality with the original. A delimited write followed by `parseDelimitedFrom` should also yield the original message, and malformed input should still raise `InvalidProtocolBufferException`. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.